The scratch card content picks its alignment from the project's own `ComposeConstants.CENTER` holder, not from Compose's standard alignment API. Other screens are dropping that holder for the same reason. The alignment should come from Compose's `Alignment` directly, so this composable stays consistent and keeps compiling as the holder is phased out.

In `ScratchCardContent`, the composition is read from `progressState`, and the content scale is CROP while `isLoading` is set and FIT otherwise. The alignment is taken from `ComposeConstants.CENTER` and typed as `VerticalAlignment`. Sibling composables such as `PlanContentLambda`, `DiscountCardContent` and `ReminderScreensKt` are moving their alignments to `Alignment.Companion` getters. So this call site should read `Alignment.Companion.getCenter()` and import `androidx.compose.ui.Alignment`. The rest of the method stays the same, including the `fitScale` local, which is still typed `ComposeConstants` and holds `ScaleModes.FIT`.

Keeping the constant holder would leave this file as the odd one out, and it could break if the holder is narrowed or removed. What I need to check is whether `getCenter()` actually fits the declared `VerticalAlignment` type. Compose's center is normally a two-dimensional alignment, so the local's type probably has to be confirmed or relaxed. A test should show that the animation still renders centered in both the loading and the loaded scale modes.